The plan list tests keep their own private way of embedding the all-plans fragment in the host and waiting for the Scheduled tab to list the plans. The same applies to their row-counting and row-lookup helpers. The next batch of tests covers the plan screen and its edits: opening a plan from its row, the list and map tabs, and tutorials. Those tests need exactly the same entry point, plus the ability to pass a tutorial listener and to reach the host activity afterwards. The path into the plan list should be written once and shared by all plan tests, so the two suites cannot drift apart.

Right now PlanJobsTest extends SdkTestSupport and has a private scheduledPlans(userId, plans) helper. It waits for the session and casts host() to AppCompatActivity. It adds the fragment from getAllPlanFragment(userId, null) to android.R.id.content with commitNow, then idles until it finds a CyleraPlanFragment whose "type" argument is 0 and whose recyclerview adapter holds the expected number of plans. Next to it are the private static count and row helpers. row measures and lays out the list at 1080 by 1920 so that findViewHolderForAdapterPosition returns a holder for the requested position.

The plan screen tests need the same flow, with two differences. They want to open a plan by clicking its row and then read the started intent from the host activity, so the host cannot stay a local variable. They also want to pass a CyleraPresentTutorialListener instead of always passing null, because some of them exercise tutorials. Copying the helper into the new test class would leave two versions that could quietly diverge. That matters because the wait condition, the type == 0 check and the expected plan count are the fragile parts.

I will move the helper into an abstract base class, PlanTestSupport, that extends SdkTestSupport. It goes in the same package as CyleraPlanFragment so that binding stays reachable. It keeps the host in a protected field, planHost. scheduledPlans takes the tutorial listener as its middle argument and passes it straight to getAllPlanFragment. count and row become protected static. I prefer a base class to a static utility because the helper relies on inherited instance methods such as awaitSession, host and idleUntil. A subclass keeps those calls as they are.

In PlanJobsTest the changes are mechanical. It extends PlanTestSupport, drops the private helpers, and passes null at each scheduledPlans call, which keeps the old behaviour of no tutorials. The imports for AppCompatActivity, Fragment and SdkTestSupport are no longer needed there. RecyclerView probably stays in use for other helpers and should be checked rather than assumed. Related work elsewhere follows the same idea. supportOpenGlEs3 moves up into SdkTestSupport because the plan map screen needs the OpenGL ES 3.0 check just as the AR and route map screens do. ArJobsTest and NavigationJobsTest then call that shared version instead of their own copies.

There are edge cases to keep in mind. planHost is set only when scheduledPlans runs, so any subclass that reads it earlier gets null. That is acceptable given how the tests are ordered. The loop over the fragment manager's fragments keeps the last match for type 0. That is unchanged, and there should be only one Scheduled tab anyway. Passing a non-null listener may change what the fragment shows first, but that is something for the tutorial tests to check. The wait loop should stay as it is.

For testing, the existing PlanJobsTest cases should pass unchanged: plans listed with their details, view tickets and book now, and removal through the action popup. That confirms the move kept the behaviour the same. The new plan screen suite then relies on the shared helper and on planHost to capture the intent that opens CyleraSDKPlanMapActivity. That shows the field and the listener parameter do their job.